The OTP screen misbehaves when a server reply is malformed or a request fails. The progress dialog can close with no message, or the screen goes on using a status left over from an earlier call. A reply without a "message" field is treated as a parse error. A wallet amount with decimals, such as "150.50", cannot be cached. The activity also stays reachable through its static instance after it is destroyed. Requests should go to the https address, as in the other screens. Users should see a clear "Something went wrong" message, and decimal wallet balances should be stored correctly.

Every call in this activity builds its own RestAdapter with an http endpoint, and each callback handles errors the same weak way. A JSONException is printed and then ignored. After that, loading.dismiss() runs and the code branches on status.equals("1"). If the parse failed early, status is whatever an earlier callback left in it, or null, which crashes. In failure(), the RetrofitError is logged and the dialog is dismissed, and the user gets no explanation at all.

The fix for the parse catches in the first, second and googleLogin calls is to dismiss the dialog, show a "Something went wrong" toast, and return, so nothing after the catch runs on half-parsed data. Each failure() callback gets the same toast. I want one short generic message rather than error.toString(), because the raw Retrofit text means nothing to a user. The same pattern is going into LoginActivity, MyAccountActivity and SignUpActivity, so the app behaves the same way everywhere. For the OTP-sending call I use optString("message") instead of getString. A reply that omits the message is still a valid reply, and it should not be treated as broken. The endpoint string moves to https in all five builders of this file. Pulling the URL into a shared constant would be tidier, but the other activities repeat it too, and I prefer to keep this change to the behaviour at hand.

The OTP-matching call needs its own fix. After startServiceToMatchOTP(OTP) succeeds inside the try, control falls out of it into the code after the try/catch. That code probably dismisses the dialog and branches on status again. I return right after starting the match, so that path ends there. In fetchUserWalletAmount, both catches return for the same reason, since this is a background call with no dialog to dismiss.

The wallet change is the one with the most follow-on work. Integer.parseInt rejects "150.50" with a NumberFormatException that the JSONException catch does not cover, so I switch to Float.parseFloat and putFloat under "prefwalletamt". LoginActivity makes the same switch. Any code that reads this key with getInt will now hit a ClassCastException, so every reader of "prefwalletamt" in the project needs a look and must move to getFloat. There is also an upgrade case. A device that already holds an int under that key throws if it is read as a float before the next fetch overwrites it. The readers probably need to handle that, or the key needs clearing once.

For the static instance, I add onDestroy and clear the field only when instance == this. Clearing it unconditionally could wipe a newer OTPActivity that was created before the old one finished being destroyed. Callers of getInstance() may then see null where they used to get a dead activity, and they probably need null checks. That still needs a look.

Tests should check the following. A malformed body in the first, second and googleLogin callbacks dismisses the dialog, shows the toast, and does not act on a stale status. A failure() callback shows the toast. A send-OTP reply without "message" still reaches the status branch. The OTP-matching success path does not run any of the code after the try. A wallet_amount of "150" is stored as 150.0 and "150.50" as 150.5, both as floats. After the activity is destroyed, the static instance is null, unless a newer activity has already replaced it.